The home feed's shortcut adapter doesn't compile against the current libraries. It refers to the vlayout grid helper as `i_2` and calls `b0` on it to set the vertical gap. It also logs through `AppLogger.INSTANCE`. None of these resolve against the real vlayout API or our logger. The shortcut grid should build with its five columns and 17dp vertical gap as before, and the mode log on tap should keep working, so the home page compiles and behaves the same.

Right now `FeedShortcutAdapter` imports `com.alibaba.android.vlayout.layout.i_2`, builds it with `spanCount` (5), and calls `b0(dp2px(17))` on it. Judging by the intent, that call is the vertical spacing between rows. In the tap handler it logs the current `mode` through `AppLogger.INSTANCE.log`. These names are unclear and don't match the public vlayout class and setters, so the file can't build. The fix is to use `GridLayoutHelper` for the import, the field type and the constructor, and to use `setVGap` in place of `b0`. I'm choosing `setVGap` and not `setHGap` because the 17dp was meant as row spacing. The same mapping appears in `FeedDayAdapter`, where `s0` becomes `setBgColor`, so I'm treating these helpers consistently across the project.

The logger call becomes a static `AppLogger.log`. That matches how `FeedFlowFragment`, `StaffListActivity` and `DistributionDetailActivity` are being updated, so `AppLogger` presumably exposes a static `log` now. The rest of the constructor stays as it is: the `activity` assignment, `shortcuts`, the inflater and `mode`. Because `getContext()` is called for the gap right after `activity` is assigned, I should check that it resolves through the just-assigned `activity`. A test should confirm that `onCreateLayoutHelper` returns a five-span grid with a 17dp vertical gap, and that tapping a shortcut still logs and dispatches using the latest `mode`.